The police-station detail screen and the map screen both load ps_list.json, but they name what they read "userJson", "objectMapper" and "userObject", as though it were user data. Rename these so both screens say plainly that they hold station data. Behaviour must not change.

Right now the detail activity reads ps_list.json into a string called userJson and logs it with a "userJson " prefix. It builds a Gson instance named objectMapper, a name that suggests Jackson, and parses the string into a WSPLoadMapFindPSConnect. This file already calls the parsed result psData. The map activity uses the same names, calls its result userObject, and casts the fromJson result even though it is not needed. The names mislead anyone reading either file. The comment here says ARRAY_POSITION indexes delhi_ps, so the two screens have to stay in step, and matching names make that easier to check.

I'll rename the string to psJson and the Gson instance to gson in both places, and use psData on the map screen as well. I'll drop the cast there because the generic fromJson already returns the right type. Parsing, the null-coordinate skip and parseDouble all stay exactly as they are. The only visible difference is the log prefix text. A test only needs to confirm that both screens still parse the same delhi_ps list in the same order.